Every layout call site currently builds its own node-factory wrapper around the composer with a constructor call, and this is written in two different spellings across the composables. We want a single, consistent way to obtain that wrapper from a composer, so that all call sites read the same and how the wrapper is produced can later change in one place.

In this file both layout blocks pass a freshly constructed wrapper, new ComposeNodeFactory<>(composerImpl), as the third argument to MaterializeHelper.materialize, right after the composite key hash is written. Other composables do the same thing but spell the constructor as new p2_2<>(composerImpl), or pass it to BoxHelper.setContent, ColumnLayoutHelper.setContent, i1_2.c, or a materializer's render/invoke. Because construction is spread across many call sites under two names, the wrapper can't be changed or reused without editing every one of them. I'll route every site through a static factory, app.state.p2_2.of(composerImpl). I'm using the fully qualified name so it doesn't clash with the local ComposeNodeFactory or p2_2 imports.

The arguments around it stay the same: the 0, the materializer, composerImpl, and the 2058660585 group key. So group structure and slot usage shouldn't change. Both call sites here change, along with the matching ones in the other composables. Any imports that become unused probably need a look afterwards. A test should pin down that a composer given to of behaves the same as a constructed wrapper when it emits nodes, and that a preview still composes both bodyStyle branches.